In DynamicContextWrapper, the code that sets up the split APK's application info keeps the first split path in a local variable named `str`. The name says nothing about its purpose. Give it a descriptive name so readers can see it is the source directory, with no change in behavior.

Right now the method reads the package archive info for the first entry of splitPublicSourceDirs. It copies that same path into a local called `str`, then assigns it to both publicSourceDir and sourceDir on the ApplicationInfo. Alongside those it sets splitPublicSourceDirs and splitSourceDirs to the full array, then asks the package manager for resources. The name `str` describes the type, not the role, so a reader has to trace back to see that the value is the base APK path serving as the source directory.

I'll rename it to `sourceDir`, which matches the field it mostly feeds. I'm keeping the local rather than indexing the array twice, so the two assignments plainly share one value. Nothing else in the file or elsewhere refers to this local, so nothing else changes. No new test is needed. Any existing check that the Resources load from the split APK paths should behave the same.